The single-button data binding class overrides its base class through short, unclear method names (`u`, `e`, `l`, `n`, `x`, `p`) and takes its component as an oddly named `f_2` type. Overrides like these do not line up with the standard data binding API. They should use the standard method names and component type so the class compiles against that API and stays readable alongside the other binding classes.

Right now `SingleButtonBinding4` builds its button through `ViewDataBinding.p`, calls `n()` from the constructor, and overrides `u`, `e`, `l` and `n`. Those map onto `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `x` is `requestRebind`. The component parameter type `f_2` should be `DataBindingComponent`. The behaviour is tiny and stays as it is. The constructor sets `dirtyFlags` to -1, and `invalidateAll` then overwrites it with 1 and requests a rebind. `executeBindings` clears the flags, `hasPendingBindings` reports whether they are non-zero, and field changes always return false. The one non-mechanical point is that `onFieldChange` takes its arguments as (int, Object, int), while `u` took (int, int, Object). I have to reorder the parameters, not just rename the method, or `@Override` will not match.

Unlike the investments, filter and other bindings, this constructor already passes the mapped view straight into `super`. It needs no delegating private constructor. The sibling binding classes get the same renames, and every caller of the old names probably needs a look as well. A test should pin down three things: `hasPendingBindings` is true right after construction and false after `executeBindings`, and `onFieldChange` returns false.